The continuation classes for suspend functions, such as DestinationByStringContinuation, box a finished value by calling kotlin.Result's constructor from Java. That constructor is not accessible from Java, so these classes do not build cleanly. They must still wrap finished values in Result and pass the suspension marker through unchanged.

Right now invokeSuspend in DestinationByStringContinuation calls repository.getDestinationByString(null, this). If that returns COROUTINE_SUSPENDED, the marker goes back up as is. Any other value gets wrapped with new Result(...). Result is a Kotlin value class, and its constructor is private to Java, so Java code has no legal way to call it. The same pattern shows up in several other continuations in the navigation, contacts and lookup packages. I want to fix all of them together.

I'll add one small Kotlin helper in app.util, published to Java as ResultBox.boxResult. It returns Result.success(value), so Kotlin builds the box, and each call site becomes a one-line change. I prefer this to a reflective constructor call because it keeps Java away from Result's private constructor, and one shared helper avoids duplicating a workaround in every class. The helper wraps the value as is, so an outcome that already represents a failure stays a failure. The suspension check stays exactly as it is. A test should check two things: a finished value comes back as a Result holding that same value, and COROUTINE_SUSPENDED comes back unwrapped.